When a push notification is tapped while the app is not running, the app opens in a new process, but the only framework setup happens on the launch screen, which a push skips. The main screen then runs against an unset-up app. After the user has consented to privacy terms, every process should be fully set up before its first screen. This includes push-started ones, and setup should happen once per process.

Today LaunchActivity calls AppInit.install(application) in its consent-already-given branch, just before registering the push channel. A process that a tapped push starts goes NotifyActivity → MainActivity → PushReceiver2 and never touches LaunchActivity, so nothing sets up HttpManager's retrofit and the rest. The natural home is the Application. ZybApplication currently just extends BaseApplication. I'll override onCreate there and call AppInit.install only when PrefsStore contains LaunchActivity's simple name, the same key that records consent, so no setup runs before consent. LaunchActivity then drops its own install call, which keeps setup to once per process. The first-ever launch, where consent is given inside the dialog, still needs a look to make sure that path sets up too.

In the push routing test I'll mark consent, null out HttpManager.retrofit by reflection to mimic a fresh process, then call the Application's onCreate before tapping the find-car push. The test should still land on the main screen on its tab. LaunchTest should check that retrofit is the same object before and after the launch screen runs, which pins down that setup happens once.